If the system destroys the profile screen while the camera app is in front, which often happens on low-memory devices, the photo the user just took is never sent on to the crop screen. The new avatar is lost. The photo should be cropped even after the profile screen has been recreated.

UserInfoActivity keeps the file the camera writes into only in the field pendingImageFile. That field does not survive recreation, so when the result comes back there is no file to hand to the crop. The fix is to save its absolute path in onSaveInstanceState and restore it in onCreateView. A regression test should build the activity, start the camera capture from the avatar popup, recreate the activity, deliver a photo, and check that CropImageActivity is started.

That test makes another test run through the camera path, and AppRule has to cope with that. AppRule already clears process-wide statics between tests, such as the EventBus instance, the DebouncingOnClickListener flag and the cart count, because Robolectric keeps the JVM but builds a fresh application each time. FileProvider caches its path strategies per authority in a static sCache. Those strategies probably point at directories from an earlier test's environment, so later content URIs could resolve wrongly. I reset sCache to a fresh HashMap through the same reflective setStatic helper. It must be a new mutable map rather than null, because FileProvider probably writes into it.